Search result nodes in the tree currently share one results list across every instance. When a search callback arrives for one node, it overwrites the results seen by all other nodes, so one node can show another's scans. Each search node should keep its own patient images, independent of the others.

Right now lstPatientImage on SearchScanElement is a static ArrayList. Any callback that fills it on one instance replaces the contents for every instance. Each instance does cache its own children array, but getChildren builds that cache from the shared list. So which results a node shows depends on which callback ran most recently before its children were last built. Two searches open at once, perhaps for different patients, can leak into each other. Making the field an instance member fixes the cause directly. Guarding a shared static list or keying it by patient would keep global state that nothing needs.

The doc comment on the field and the comment in getChildren both describe the sharing, so they need rewording to match per-instance results. I still need to check whether any static method or outside code reads SearchScanElement.lstPatientImage, because those references will no longer compile. A test should create two instances, deliver different callback results to each, and confirm that each node's children come only from its own results.